The GIS map overlay has three defects. After the stake-direction arrow is drawn, whatever the overlay draws next comes out rotated. The zoom-to-fit for the bounding box compares the extents against the wrong screen dimensions, so extents that are taller or wider than the view are not always fully visible. Removing the overlay from the map leaves the compass orientation sensor running, which wastes battery and keeps callbacks coming for a map that no longer exists. All three should behave correctly.

In the drawing path that shows the arrow toward the stake point, I compute the azimuth and call canvas.rotate around mGpsLocation. I then build a Path from the f[] offsets and draw it with mtemGPSPaint. Nothing undoes the rotation, so every later draw on that canvas in the same pass inherits it. The usual fix is to call canvas.save() before the rotate and canvas.restore() after drawPath. I prefer that to rotating back by -azimuth, which is fragile if a later edit adds another transform. The restore has to stay inside the same block as the save, so the two always pair up.

In the zoom calculation, requestedLatitudeSpan takes the larger of two metres-per-pixel ratios. Right now (maxA - minA) is divided by the view's width and (maxB - minB) by its height. A is probably the north/vertical coordinate and B the east/horizontal one, which fits the name "latitude span", so the divisors are swapped. On a portrait screen a tall extent gets under-zoomed or over-zoomed. I'll divide A by map.getHeight() and B by map.getWidth(), keeping the 0.7 fill factor. A square view hides this bug, so a test should use a clearly non-square view. It should check that a tall box and a wide box each end up fully inside the visible area.

Finally, the compass runs through mOrientationProvider, and nothing stops it when the overlay is detached. I'll override onDetach to call stopOrientationProvider() when the provider is non-null, set mIsCompassEnabled to false so isCompassEnabled reports the truth, and then call super.onDetach. I still need to check that stopping a provider that was never started does no harm.